In the folder-content screen, loading the media list leaks the photo cursor, and the video cursor is left open if anything fails while the list is built. The grid adapter is also held statically, so it outlives the activity. Both cursors should always close and the adapter should belong to one screen, to stop resource and memory leaks.

The method that builds mediaList calls queryImages() and queryVideos(), walks photo and then video, and closes only video just before returning. The photo cursor is never closed. If an exception is thrown while the rows are read, video stays open as well. The fix is to wrap the whole loop section in try/finally and close both cursors in the finally block. Closing photo right after its own loop would be a smaller change, but it would still leak on an exception, and keeping both closes in one place is easier to check. One edge case needs a look: if either query can return null, the finally block would throw, so I should confirm what queryImages and queryVideos return.

Separately, gridAdapter is a static field. A static adapter probably keeps the first activity's context alive and is shared across screens. Making it an instance field ties it to one activity. I still need to check that nothing reads it statically. A test should check that both cursors are closed after the list is built, including when reading a row throws.